The product repository's calls, including getUserProduct, now return single-value results instead of streams. In HomePageViewModel, the user-product count request has to keep working with the shared new-thread-to-main scheduling and the existing DisposableSubscriber callback, so the home page still shows the count.

HomePageViewModel fetches the user's products through getUserProduct(0L, uid). It applies Rx2Schedulers.flowableNewThreadToMain() with compose and subscribes with a DisposableSubscriber that fills a MutableLiveData<Integer>. The repository method now yields a Single. Judging by the sibling view models, which switch their getSource() from Observable to Single, that is the new contract. A Single cannot take a Flowable transformer through compose, and it cannot accept a Subscriber, so this call site no longer fits.

I could write a Single-specific transformer, or rewrite the callback as a DisposableSingleObserver. The smallest consistent fix is toFlowable() placed before the existing compose. It keeps the shared scheduler helper and the subscriber body untouched, and it matches what MallViewModel and the product list view models do. A Single emits once and then completes or errors, so onNext, onError and onComplete still fire in the same order. I should still check other callers of the product repository for the same break. A test should confirm the LiveData receives the count on success and that errors still reach onError.